When no app on the device can handle a store link (for example, no Play Store is installed), tapping a "more apps" button in MoreAppsFragment crashes the app. Instead, the app should stay open and tell the user briefly that nothing can open the store.

Today, onClick in MoreAppsFragment builds an Intent in a switch over the clicked button and then calls startActivity(intent) without any guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the fragment takes the app down. The same pattern sits in GarveLixAppsActivity, and in the ad_free menu handlers of MainActivity and SoftwareInfoActivity, which open a market:// URI. They need the same treatment so the behaviour is consistent. Other call sites probably need a look too.

I'm wrapping the call in a try/catch for ActivityNotFoundException and showing a short Toast, "No app can open the store". I prefer this to checking resolveActivity first, because it is one local change per site and covers the exact failure. In a fragment the Toast needs getActivity() as its context. A test should launch the click with no store handler available and assert that there is no crash and that the Toast appears.